In the article reader, the toolbar is shared by all swiped pages. It should name the source of the article currently shown, exactly once. It should update as the reader moves next or previous, and show nothing when the source has no name. Readers need to see which publication they are reading.

Right now each ArticleDetailsView adds its own toolbarTitle and toolbarTitleImage to the toolbar it is given. When the pager's pages share one toolbar, titles can pile up or go stale as the user swipes. In the reader I want the toolbar's own article_title view set by whichever page becomes the shown one. ArticleFragment's pager.post already finds detailsView by tag, so calling showToolbarTitle there is the natural place. The per-view title stays only when a toolbar has no article_title of its own.

To test this, the test helper holdArticles in ArticleScreens always writes "Daily News" as the issue title, so every article looks the same. I'll add a source parameter that defaults to "Daily News", which keeps existing callers unchanged. It lets a test hold articles from "Evening Post" and from an empty source. The navigation test should check that the toolbar shows exactly "Daily News" with non-zero width on open, "Evening Post" after next, no text for the empty source, and the right name again after previous.